Across the codebase, several places bind a value to a local variable that is used only once, such as the inflater and context in KTabTreeAdapter.onCreateViewHolder. These add noise and trip lint warnings about redundant locals. Inline them so the code reads more directly, with identical behaviour.

In KTabTreeAdapter.onCreateViewHolder I currently store parent.context in a typed local, build a LayoutInflater from it into mInflater, then inflate R.layout.item_tree_bookmark with parent and attachToRoot false. Each local is used once, so they are pure ceremony. I'll collapse this into a single expression that calls LayoutInflater.from(parent.context).inflate(...) inside the ItemViewHolder constructor call. The arguments stay the same, so the inflated view and its layout params are unchanged. Once the Context local is gone, the android.content.Context import in this file is probably unused and should go too, to avoid an unused-import warning. I'm keeping the call inside onCreateViewHolder rather than caching an inflater in a field, because that would be a behavioural choice, not a cleanup.

The same cleanup applies elsewhere. FileAction.exists2, TabbedActivity's handler message, getGridColumns, CrashReporterActivity's extras, CheckConnectingStatus, and NestedBookActivity all get the same treatment. In NestedBookActivity the logsPath local appears unused, so I drop it too; its storagePath!! would throw if storagePath were null, so I should confirm it cannot be null there. In CrashReporterActivity, a missing extras bundle still throws, as it does today. No new tests are needed; existing adapter and UI behaviour should pass as before.